Resetting the realms deletes every object from the pool, extra-info and default realms, but the Realm instances it works on are never closed afterwards. Each reset can leave open instances behind and hold resources. The reset should clear all three realms and leave no instances open.

Right now resetRealms reads poolRealm, extraInfoRealm and defaultRealm and runs executeTransaction with deleteAll on each. Nothing closes them. These properties probably hand out a fresh Realm instance on each access, so every reset would bump the reference count for each configuration and never release it. Open instances keep native resources alive and can block later operations that need every instance closed. Before relying on this I need to confirm the getters really open new instances. If any of them returns a shared cached instance, closing it here would break other callers.

I'm wrapping each access in Kotlin's use, which closes the instance once the transaction finishes, even if the transaction throws. That is simpler than a manual try/finally around each call. The order and the deleteAll behaviour stay the same. A test should check two things. Each realm must be empty after the reset. The global instance count for each configuration must be back to its value from before the reset.